In the main menu scene, the fields holding each particle's random starting position are named theta and thetaY. That reads like an angle, but the values are screen coordinates. Anyone working on the particle burst can misread them. The fields should have names that say they are spawn positions, and behaviour should stay exactly the same.

When particleCount is 1, the loop runs 40 times. Each time it fills theta with ran.nextFloat() * 480f and thetaY with ran.nextFloat() * 320f. It then picks velocityX and velocityY, each flipped in sign on a coin toss. It passes all four values, plus ran.nextInt(5), to particles[i].start. So theta and thetaY are an x and y position within a 480 by 320 area, and not angles at all. The name theta even implies radians, which could lead someone to feed the values into sin or cos by mistake. I'll rename the pair to spawnX and spawnY, which matches the velocityX and velocityY naming already declared beside them.

These are fields of the screen class, so I need to check for any other use of theta or thetaY elsewhere in the file and rename those too. No other code file refers to them. Because this is a pure rename, the random calls, their order and the arguments to start must stay identical. A test of the particle spawn only needs to confirm that a seeded Random still gives the same start arguments as before.